If the user presses back on the splash screen while it is still waiting, the app still opens the main screen a moment later, after the user has already left. Backing out during the wait should open nothing, so quitting from the splash really quits.

The existing splash test waits out the delay and checks that MainActivity is started and the splash is finishing. Nothing checks what happens if the user leaves first. The splash probably schedules the launch with a delayed callback that nobody cancels. That callback still fires after back and destroy, and it starts MainActivity from an activity that is already gone. The cleanest fix is to cancel the pending launch when the splash is left. I would do that in onDestroy, or wherever the delay is scheduled, rather than putting a flag in onBackPressed. That way any other route out of the splash is covered too, not only the back key.

For the test I need the ActivityController, not just the activity, so I can drive pause, stop and destroy after onBackPressed. The AppRun.splash() helper probably needs to return the controller, and the existing test then has to use get() on it. The test should advance time partway with AppRun.idle(1000), press back, tear the activity down, then idle another 1000. It then asserts that getNextStartedActivity is null. This pins down that no launch survives once the splash is gone.